On the notifications screen, the search row never appears, even after notifications load and the list is showing. Users have no way to search their notifications. The search row should stay hidden while the list is empty and appear once a list of notifications arrives.

In NotificationActivity's setup, linerLylSearch is set to GONE alongside the recycler, and linerLylNoFamilyMember is shown. The comment there says that no path in this class shows the search row again, and that matches the code. When the response comes back with data, the success branch builds AllNotificationAdapter, attaches it, shows recycleViewNotification and hides the empty-state layout. It never touches linerLylSearch, so the row stays hidden for the whole life of the screen.

The simplest fix is to make linerLylSearch VISIBLE in that same success branch, next to where the recycler becomes visible. Then search appears exactly when there is something to search. I keep the initial GONE so an empty or failed load still shows only the empty state, and I update the comment to say the row is hidden until a list arrives. I'm not changing the else branch, so I still need to check how it handles the row. A test should load notifications and check that the search row is VISIBLE. It should also check that the row stays GONE when no list comes back.